The destination objects, such as the web view, news, simple dialog and maintenance screens, are still built on the app's own navigation wrappers. They extend app.nav.NavGraph, expose navType as app.request.RequestType, and return NavGraphArgs from invoke. The rest of the navigation now works on the Compose Destinations library's own types. These objects should present themselves as that library's routes, styles and directions, so they fit the library API without translation. Routing behaviour must not change.

Right now WebViewScreenDestination is an object extending NavGraph and implementing NavDestination. Its navType is typed as RequestType and returns NavTypes. Its invoke returns NavGraphArgs, which it gets from NavRouteFactory.create2 on a "web_view_screen/" string. The url placeholder case and the empty case get marker encoding. The mismatch is only in the declared types. These destinations speak the app's wrapper vocabulary, not the library's. My plan is to swap the supertype to BaseRoute, the navType type to DestinationStyle, and the invoke return to Direction. I'll do the same in the news, simple dialog and maintenance destinations, and in news' and simple dialog's explicit buildRoute return types. Maintenance's buildRoute has no declared type, so it takes whatever create2 returns. I'll keep the route strings, argument lists, deepLinks and encoding branches exactly as they are. Retyping is less risky than adding adapters around each object.

For this to compile, several other things need a check. NavTypes must be usable as a DestinationStyle, and so must ClearTokenSuspend in the dialog. NavRouteFactory.create2 must return something assignable to Direction. The NavDestination interface must declare matching member types. All of those probably change in the files not shown. The maintenance argument type moves from MaintenanceInfo to DayMaintenance alongside this. A test should pin the built routes: for the url placeholder, for an empty url giving "web_view_screen/%02%03", and for an ordinary url. It should also assert that navType still yields NavTypes.